The download/ServiceLocator layer has moved to a new repository API, so the title details page view model no longer compiles against it. Its downloaded-info live data has to keep receiving download updates for the current product, so the page still shows the correct download state after the migration.

Right now the view model's DownloadedInfoLiveData reaches the listener manager through a `ServiceLocator.listenerManager` property. Its inner DownloadListener implements `DownloadRepository.DownloadListener` and overrides `onDownloadChanged`, pushing each DownloadedInfo into the live data. In onActive it registers through `loadDownloadsByState` with the product's digital title id, but only when a product is loaded. In onInactive it calls `observeDownloadChanges(listener)`. The download module now exposes `DownloadRepository2`, whose listener callback is `onDownloadUpdated`, and the locator hands out the manager through `getListenerManager()`. So this is an adaptation to that API, not a behaviour change.

I'll switch the import and the listener's supertype to DownloadRepository2, rename the override, and route both locator calls through the getter. The null-product guard and the call sequence stay as they are. Calling `observeDownloadChanges` in onInactive, where a remove would be expected, looks odd, but I'm leaving it alone here and it still needs a look. Other users of the old interface probably need the same migration. A test should check that an update delivered through the new callback lands in the live data's value.